The share-the-app test checks only that the QR image view ends up holding some bitmap. A blank image, a garbled code or a code for the wrong address would all pass, so a regression in what the share dialog actually encodes would go unnoticed. I want the test to prove that the QR code on screen scans back to exactly the text the dialog was asked to share, using the BLUEBERRY backend template as before. That end-to-end check matters because people scan this code with their phones to get the app.

Right now `shareTheAppShowsAQrCode` opens the share dialog and finds `shared_qr_iv`. It then waits until the view's drawable is a `BitmapDrawable` and stops there. That assertion is about type only. It says nothing about the content, so any bitmap satisfies it. I want to read the bitmap back and compare it to the string the dialog received as its share argument.

I could re-encode the expected string and compare pixels. That would tie the test to the encoder's size, margin and error-correction settings, and any harmless tweak to those would break it. Decoding with a real reader is what a user's phone does, so I will do that instead. I copy the pixels into an int array with `getPixels`, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and decode with `QRCodeReader`. For the expected value I read `SHARE_STRING_EXTRA` from `dialog.getArguments()` rather than hardcoding a URL. The URL depends on the backend template, and the argument is the single source of what the dialog meant to encode.

If the image can't be read, `decode` throws. The test method already declares `throws Exception`, so that surfaces as a failure, which is what I want. Under Robolectric the bitmap has to hold real pixel data for this to work. It also has to be large enough for the binarizer. Both are probably fine once the drawable is set, but they are worth watching.

Outside this test, two things likely need attention. Zxing's core classes must be on the test classpath. The generator probably already pulls them in, but that needs a look. Also, `SHARE_STRING_EXTRA` has to be reachable from Java as a static field on `ShareAppDialogFragment`, which probably means marking the companion constant for Java access. The test should pin down equality between the decoded text and the share argument.